Some calls into the user API bridge plugin never get an answer. An unrecognised action, or "loginSilent", falls through silently. Saving a cellphone number with an empty value also returns nothing, so the web page waits forever. Every call should get either a result or an error.

Today the switch in the action handler has a default branch, shared with "loginSilent", that does nothing and still returns true. The plugin claims the event but never calls back on bridgeContext, so the H5 side's callback never fires. The cellphone-saving path only calls sendBridgeResult when mobilephone is non-empty, and an empty value leaves the caller hanging in the same way.

I'll send an error through bridgeContext.sendError with code -1 in both places. The default case reports the action name, and the empty-phone case reports "cellPhone is empty". I keep returning true from the handler, because the plugin has taken the event and now answers it. Separately, in the async catch block I'll pass the exception itself to the trace logger instead of e.fillInStackTrace(), which would reset the stack trace before logging it. Tests should check that an unknown action and "loginSilent" produce an error carrying the action name, and that an empty phone produces the error and does not touch the cache.